The Register screen does not send what the person types. It submits an empty member: name, phone and password go nowhere, and the email field is read and then thrown away. Registering from that screen should store the member under their phone number, with their password, and keep their name, email and address in the member's details. On signup, an avatar that can't be uploaded (for example, the cropped picture has vanished) should end the waiting dialog. No account should be created, and the form should stay open so the person can try again. Both cases need tests.

Today RegisterActivity reads the password, name and phone into locals and validates them. It then builds its request from a bare `new User()`, so none of those values reach `JsonResult.register`. The email line calls `getText().toString()` and discards the result. The signup tests, for their part, repeat the whole gallery-then-crop dance inline. That suits the happy path, but it gives no handle on the cropped file, so a failing avatar upload can't be set up.

The register bug is plain: the entered data is never copied into the object that is sent. I'll build the user with `new User(phone, password)`. The rest goes into an `InfoUser`: ten from the name, sdt from the phone, plus email and diachi from the address field. I'll serialise it with Gson into `setInfouser`, since the signup test already reads infouser back as an `InfoUser` JSON string. I considered adding more fields to User directly. But the server side evidently expects profile data as that JSON blob, so it's better to stay consistent with what signup already produces.

For the avatar case, I'll pull the picking steps into a `pickAvatar(SignupActivity)` helper. It clicks `imgavt`, checks for the `ACTION_GET_CONTENT` request on code 1, feeds back a temp picture, then answers the `Crop.REQUEST_CROP` request, and it returns the cropped file. Returning the file is the point. The new test deletes it before pressing the signup button, which makes the upload fail without touching the fake server. That keeps the failure local and deterministic. The existing happy-path test simply calls the helper and ignores the result.

The new test waits on `ShadowDialog.getLatestDialog()` no longer showing. That relies on signup putting up a progress dialog before the upload. If no dialog is shown, getLatestDialog would probably be null and the wait would throw, which is acceptable as a failure signal. The upload's error path in SignupActivity still needs a look, to make sure it dismisses the progress dialog and skips the registration call. Otherwise the test would hang until waitFor gives up. After the wait, I assert that `server.find("users", "username", "0911222333")` is null and that the activity is not finishing, so the form is kept. I also assert that `delete()` succeeded, so the setup itself can't silently go wrong.

On the test file's imports, ShadowActivity is no longer needed there, ShadowDialog replaces it, and RegisterActivity gets imported. The register test builds RegisterActivity directly with Robolectric and fills name, phone, password and email. It presses `login_email_button`, which is the same id the register layout reuses, and waits for the screen to finish.

The register test should pin down three things. The row is stored under the phone `0933444555` as username. The password is stored as entered. The infouser JSON decodes to the entered name and email. I leave the address empty in that test, so I won't assert on diachi. The finish-on-success behaviour is what the wait relies on. If RegisterActivity doesn't finish after a successful register, that also needs checking rather than assuming.